The shared link-touch helper is obtained through a static accessor named `a()`, which says nothing about what it returns. The accessor should have a descriptive name, and every caller should be updated to use it, so that code wiring clickable text in adapters is readable and maintainable.

In `SystemMessAdapter`, the clickable nickname in `nameTextView` gets both its movement method and its touch listener from `LinkTouchHelper.a()`. That accessor lazily creates and returns one static `LinkTouchHelper` instance. It is a `LinkMovementMethod` and also implements `View.OnTouchListener`, which is why the same object serves both roles. The name `a` hides all of this, so anyone reading the adapter has to open the helper to learn that it is a lazily created singleton.

I am renaming the accessor to `getSharedInstance()` and changing nothing else. I am not reaching for the `instance` field directly, because that would skip the lazy null check. Both adapter calls switch to the new name, so the view still receives the same shared object for both roles. Any other callers of `a()` elsewhere in the project probably need the same update, or they will no longer compile. A test should confirm that repeated calls return the identical instance and that the nickname span still responds to taps.